The project is moving its JSON handling off the in-house JSON classes and onto the net.minidev json-smart types (JSONObject, JSONArray, JSONValue). Related server-data models and preference code are already being switched over. This Drive storage provider still parses Drive API responses and builds its upload metadata with the old classes. It needs to move too, so the whole codebase uses a single JSON library and file entries and uploads keep working the same way.

Today the provider imports app.json.JsonArray, JsonObject and JsonParser. It reads successful responses with JsonParser.parseBytes on the body bytes, in both the name-based resolve path and getEntryById, then casts the result to JsonObject for parseFileEntry. For uploads it serialises the metadata object with JsonObject.toJsonString(obj, JsonParser.DEFAULT_STYLE). I could rename every use to the JSON* names, as the other files do. Here I prefer import aliases instead (JSONArray as JsonArray, JSONObject as JsonObject, JSONValue as JsonParser). That way the many existing references in parseFileEntry and the rest of the file stay as they are, and only the call sites whose API differs need editing. Those are parse taking the byte array in place of parseBytes, and toJSONString with the COMPRESSION style in place of toJsonString with DEFAULT_STYLE.

The style swap may change how the upload metadata body is written, such as whitespace. That should not matter to a JSON endpoint, but a test should confirm the body still parses back to the same fields. The non-null assertion after parse stays. I should check what json-smart's JSONValue.parse does on malformed input, because if it returns null the failure becomes a NullPointerException. Tests should also cover that a real Drive response parses into an entry via both resolve and getEntryById. Anything else in this file that relies on methods only the old classes had still needs a look.